Every Robolectric test in the mine module that talks to the stub server repeats the same setup. It creates a temporary folder, makes the directories, and writes JSON files with the full code/msg/data envelope. It then starts the server, points the API domain at it, closes it afterwards, and carries its own copy of the looper-polling wait loop. The VIP pages test is one of these. The boilerplate hides what each test actually stubs, and the copies can drift apart. I want each test to declare only the responses it needs and to reuse one shared wait helper.

Today `VipPagesTest` declares a `TemporaryFolder` rule and a `lateinit` `StubServer`. In `@Before` it calls `ApplicationUtil.init`, initialises Fresco, and creates `api/member/subscribe`, `api/member/manage` and `api/wallet/base` under a `data` folder. It writes four JSON files, each wrapped in `{"code":0,"msg":"ok","data":...}`, except the pay response, which carries code 6102 and "元宝余额不足". It then starts the server on port 0 with a `requests.log` file, sets `DomainState.API_DOMAIN` to the server's base URL plus "/api", and closes the server in `@After`. A private `idleUntil` idles the main looper every 5 ms for up to 10 seconds until a condition holds.

`MatchPushSettingTest`, `SubscribeComboTest` and `PersonDetailTest` contain the same sequence almost word for word. Besides the stubbed paths and bodies, they differ only in whether Fresco is initialised and, in `PersonDetailTest`, the null log path. The real content of each setup is a handful of paths and payloads buried under file plumbing. So I'm moving the lifecycle into a JUnit rule, `StubBackend`, in the stubserver package, next to a top-level `idleUntil`. A rule fits better than a base class. Using it only means swapping the `TemporaryFolder` field. It handles start and stop around each test, and the tests keep their own `@Before` for page-specific work such as the Fresco init, which I leave in place.

The rule exposes `answer(path, data, code, msg)`. The path is written without the `.json` suffix, and the data argument is just the `data` part of the envelope. The rule probably defaults `code` to 0 and `msg` to "ok", so the success stubs here shrink to their payloads. The wallet response becomes just `{"usable_balance":"50"}`. The 6102 pay failure passes "null" as data with an explicit code and message. The raw string for data matters because error responses need a literal JSON null, and other files need top-level arrays, like the push config list and the recharge channels.

Some details have to carry over. The rule must do what the old setup did around startup: initialise `ApplicationUtil` and set `DomainState.API_DOMAIN` before the activity is built. Rule setup runs before `@Before`, so the order should hold. Tests still read the request log, so the rule exposes its `server`, and the assertions become `backend.server.requests()`. The logged line format must stay as it is, for example a line starting "POST api /member/subscribe/pay" and containing "P9". `PersonDetailTest` passed null for the log path, so I need to check whether any of its assertions depended on there being no log. Files are written into nested directories, so `answer` has to create parent directories itself, as the repeated `mkdirs` calls did.

In this file I drop the now-unused imports for `Looper`, `shadowOf`, `File`, `After`, `TemporaryFolder`, `ApplicationUtil`, `DomainState` and `StubServer`, and import `StubBackend` and `idleUntil`. I keep the JSON bodies word for word, including the Chinese titles and the plan's `pay_pid`, so the behaviour under test does not change. The other three tests get the same treatment.

No new assertions are needed. The existing ones pin the behaviour: the price shows "30", the description reads "（月卡会员）", a pay request with P9 goes out, and the 6102 reply opens the recharge dialog with "元宝余额不足" and "去充值". If those still pass with the rule in place, then the stubs, the wait helper and the domain wiring all match the old setup. The shared `idleUntil` should keep the 10-second limit and the same looper idling so timing-sensitive waits, like the 500 ms settle, behave as before.